Hub discovery at startup is missing test coverage for one case. When the app finds a hub that speaks an unsupported protocol, the user should see a notification that the hub is not supported. A test should confirm this so later changes do not silently break the warning.

The existing tests in HubFindingFromStartTest switch on a hub and check the notification posted for a found hub under a known id, 44821. The case of a hub reporting a protocol the app doesn't speak has no test. From startup the user would otherwise get nothing, or a misleading "found" notification. I add a test instead of touching production code. It sets hub.protocol to 3, which is probably outside the supported range, switches the hub on, and expires the multiplexer device through the network client. Expiring it probably triggers a rescan. Then it waits with Looping.until for exactly one notification.

The test should pin down three things. Only one notification appears. Its id is 48121, which is distinct from the found-hub id. Its content title reads "Garage hub is not supported", which also checks that the hub's name is put into the title. Checking the count as well as the contents catches a wrong "found" notification being posted next to the unsupported one.